The filter page still talks to the refresh manager through its old accessors. It reaches through the content proxy to toggle the empty view, and it writes the no-network placeholder items straight into the data source's item list. The refresh manager's API has been reshaped across the app, so this screen needs to move to the current surface and keep its empty-state and offline behaviour unchanged.

Right now FilterPageActivity toggles the empty view in four places with mRefreshManager.getContentProxy().setShowEmpty(...). Two of them run inside HandlerUtils.post runnables that clear it, and one sets it to true. The offline path builds a list that includes getNoNetModel(), hides the empty view, and overwrites the data source's backing items through getItems().setItems(items) before calling notifyChanged on the SimpleAdapter. The refresh manager is being reworked project-wide, and its sibling fragments are moving to new method names too. This screen has to follow or it won't compile against the new manager.

I'll call setShowEmpty directly on the manager rather than going through the proxy. For the offline list, I'll use clearContent() followed by appendContentModels(items) on the data source. Clearing first keeps the replace semantics of the old setItems call, so no stale content survives next to the no-network model. The notifyChanged call stays as it is. Any other users of getContentProxy or getItems().setItems in this file still need a look. A test should check that going offline shows only the placeholder items with the empty view hidden, and that the posted runnables still toggle it correctly.